The home-screen widget misbehaves in two ways. Once quotes have been deleted, the database ids have gaps, but the widget still picks a random id by position. It can land on a missing id, and it never picks the last quote. Separately, when two widgets are both set to show their quote on tap, tapping either one can open the same quote instead of the one that widget displays. Each widget should draw only from quotes that exist, and each tap should open that widget's own quote. Tests should cover both cases.

Today, when a widget is not limited to favourites, `QuoteWidgetProvider` draws an index with `rand.nextInt(getDatabaseLength() - 1)` and loads it with `getQuote`. It repeats this until the text is 200 characters or fewer. The bound means the last position is never chosen. Worse, the index is treated as an id, so once rows are deleted the lookup can hit a hole. If only a few quotes are left, the draw may mostly miss them or fail outright. `WidgetActivity` has the same draw. The fix in both places is to fetch the live set with `getAllQuotes(false)` and index into that array. This also covers the last quote, and it never asks for an id that no longer exists.

The tap problem is different. Each widget's show-quote `Intent` differs only in its extras, and the extras include the quote id. PendingIntent matching ignores extras, so two widgets probably end up sharing one PendingIntent, and both open whichever quote was set last. I could vary the request code per widget, but that needs the widget id wherever the PendingIntent is built. It is simpler to give the intent data taken from its own `toUri(Intent.URI_INTENT_SCHEME)`. That makes it unique by content, because the quote id is part of the URI. In `WidgetActivity`, the no-favourites branch should also set `favoritesOnly` to false. Otherwise a stale true value could index an empty favourites array.

For tests in this file, the update test should add three user quotes. It then deletes every id from 0 through `Quote.getQuotesListLength()` inclusive, which by the test's own account leaves two of the user's quotes. After `onUpdate`, the shown quote must be user-created. This only passes if the draw uses what actually exists. The launch-mode test should create a second widget and set both to `SHOW_QUOTE`. It should rerun `onUpdate` until the two widgets show different quotes, since the random draw can coincide. Then, for each widget, the click must open `FullscreenActivity` carrying that widget's own quote id and the launch-mode flag.

Edge cases: the retry loop relies on the two widgets being able to differ, which holds because the full quote set is large. The deletion case relies on at least one surviving quote being 200 characters or shorter, and the short user quotes ensure that. Related tests change alongside: in `WidgetActivityTest`, removing the last favourite should make the restored screen show the warning while Done still succeeds.